When looking up the download address for a queued song fails, the download queue stops. Songs queued after it never start, and in some failure cases the failed song may stay shown as downloading. A failed lookup should mark the song as failed, show the "下载失败" message, and let the queue carry on with the next song.

The hash lookup posts to "/api/user/baidu/music/hash/" through HttpUtils_2 with a BaseRequestCallback. Its failure handler already calls removeDownLoadingInfo, sets the download status to -1, refreshes the adapter and shows the toast. It never calls doNextDownload, so the remaining queue waits forever. I am adding doNextDownload there. I also suspect some requests end without reaching either onSuccess or that failure handler, for example an unexpected status or a parse problem. BaseRequestCallback's onFinshed looks like the catch-all hook, so I am overriding it and keeping super's behaviour. A private succeeded flag, set at the start of onSuccess, tells me whether the request actually succeeded. If it did not, I run the same cleanup and advance the queue.

I still need to check in BaseRequestCallback whether onFinshed also runs after the failure handler. If it does, the cleanup and doNextDownload would run twice, which could start two downloads and show two toasts. A test should check that a failed hash request marks the item -1 and starts exactly one next download. It should also check that a successful request never goes through the onFinshed fallback.